The minigame 6 test drives a run through grabbing, releasing, collecting and falling, but it never checks the free hooks. A hook in the start wave should rise while nobody holds it. Nothing in the test protects that behaviour, so a regression could slip through. The test should assert it.

The test enters game 6, confirms screen 1001, and plays a run through a grab, a release that scores a collectable and moves to level 1, and finally a fall to the results. It never looks at the hooks nobody is holding. The comment I plan to write describes the start wave's hook at x 240 as one that rises on its own. I want to pin that down so that a change to enemy movement can't quietly stop free hooks climbing.

Before any play, I'll walk game.sprites from head and take the first Enemy whose speedUp is negative, then record its posY. I pick it by negative speedUp instead of by position or list index, so the test doesn't depend on sprite ordering. The x 240 in the comment only helps a reader. After the score and level checks, I'll assert that riser.posY has fallen below the recorded value, which means the hook has risen. If the start wave ever stops holding a rising hook, riser stays null and the test fails there, and that failure is also informative.